The feed unit models, including GraphQLConnectWithFacebookFamilyFeedUnit, build copies with a shared model builder whose name is an unclear string of shape codes. Nobody reading copyModel2 can tell what the builder is for. The feed units should use one builder with a readable, common name, and copying should behave exactly as it does today.

Right now copyModel2 creates a GQLTypeModelMBuilderShape0S0100000 with the type id -1807404752. It passes this as the source only when isValid(), and null otherwise. It then fills in text and long fields such as getId(), getTitle() and getTimestamp(). The name says nothing about the builder's role. The same builder shows up in many feed units: groups, pages, commerce sale stories, social wifi and others.

I am switching the import and the local creator variable to GQLTypeModelMBuilderShapeCommon. I keep the constructor arguments, the isValid() guard and every setter call the same, so the copy should not change. A per-file alias or a wrapper would still leave the unclear name in use, so I am not doing either. Every feed unit that imports the old type has to move over in the same step. Before the old class goes away, I still need to check for anything else that uses it. A test should show that copying an invalid model still gives the builder a null source, and that the fields copied from a valid model keep their values.